The pay flow test does not hold up once the pay and home buttons navigate through the app's router against the test backend like the rest of the service module. It runs without a backend or a signed-in user. It also expects each screen's own shadow to record the next screen, which probably no longer happens once routing goes through the application. The test should prove, with a real signed-in user and a fresh router, that paying passes the amount and order on to the success screen. It should also prove that the success screen's home link opens the main screen and finishes.

Right now the test builds a PayActivity straight from an Intent made with ApplicationProvider's context. It taps btn_pay, reads the started Intent with shadowOf(pay).getNextStartedActivity(), then does the same on PaySuccessActivity for tv_home. It never starts the test server and never logs anyone in. The sibling tests, SettingActivityTest and PrivacyDialogFragmentTest, are moving to a shared ServiceTestEnv: restartRouter before each test, nextStartedActivity in place of a per-activity shadow, and RuntimeEnvironment.getApplication() in place of ApplicationProvider. My guess is that navigation now goes through a router that starts activities from the application context. If so, the activity's own shadow sees nothing, and router state carried over from an earlier test class could break this one. The pay screen, or what it triggers, probably also expects a signed-in user and a reachable backend.

So I bring PayActivityTest in line. A @BeforeClass and @AfterClass pair starts and stops the server. A @Before calls restartRouter so every test gets a clean router. The test itself first calls ServiceTestEnv.loginNewUser with its own phone and password. I considered keeping shadowOf(pay) and only adding the login. That would still miss activities started through the application, and reading from one shared place is what the other tests are switching to. I take the application from RuntimeEnvironment to match them.

The assertions stay the same. The alipay checkbox is checked by default. The started Intent targets PaySuccessActivity and carries money 12.5 and bean "order-1". Tapping tv_home opens MainActivity and leaves the success screen finishing. One thing to watch is the fixed phone number "13800000007". SettingActivityTest now draws from newPhone(), so I still need to confirm this number can't clash with another registration on the same server run. A second point is that nextStartedActivity has to return the pay screen's Intent and not something queued earlier, such as the login. I should check that it drains or skips those first.